The print-invoice 107 XML generator builds the key names for the insurance and guarantor address lines from hard-coded text ("InsuranceAddressLine1", "GuarantorAddressLine1"). The converter side already has shared names for these parameters. If one copy changes and the other does not, the address lines silently stop matching and disappear from the printed invoice. The generator should take these parameter names from the same shared definitions the rest of the library uses. The keys it emits must stay exactly as they are today: the prefix followed by a running line number.

Today two methods in the generator build address-line keys the same way. Each takes a literal such as "InsuranceAddressLine1", cuts off its last character with substring(0, length() - 1), and stores the result in a local called PARAM_BODY_NAME. Every address line is then written through pXmlDocVO.setKeyValueParam under that prefix plus a counter n. The insurance block counts the company name, department, subaddressing, post office box, street and the zip/city line. The guarantor block counts the salutation, name, subaddressing or company and department, street, PO box, zip/city and country. It also tracks which indices belong in shortAddressLines.

The problem is that the parameter name lives here only as a string literal. The consumer of these keys refers to them by name. MpXmlConst.ConverterParam probably already has INSURANCE_ADDRESS_LINE1 and GUARANTOR_ADDRESS_LINE1 for that purpose. So there are two sources of truth, and nothing ties them together. A typo or a rename on either side would compile cleanly and only show up as missing lines on a printed invoice.

I will import MpXmlConst and derive the prefix from MpXmlConst.ConverterParam.INSURANCE_ADDRESS_LINE1 and GUARANTOR_ADDRESS_LINE1, keeping the same substring trick. I could instead add new prefix constants without the trailing digit, or a private static final in this class. A private constant would not fix the duplication. New prefix constants would widen the shared class for one caller. Reusing the existing line-1 names keeps the generator tied to the exact string the converter uses.

I am also renaming the local from PARAM_BODY_NAME to lParamPrefix. The upper-case form reads like a class constant, but it is a method-local value. The l-prefix matches the surrounding locals such as lCompany, lLocation and lAddressVO. The rename touches every setKeyValueParam call in both methods. Those calls change mechanically, and the counter logic around them stays as it is.

The main edge case is the substring. It assumes the constant ends in exactly one character that is the line number "1". I need to check that both constants hold exactly "InsuranceAddressLine1" and "GuarantorAddressLine1". If either differs in case, spelling or suffix, the emitted keys would shift. The change would then break the output it is meant to protect. Other generators in the package may still use the same literals. That still needs a look, but I am keeping this change to this file.

A test should pin the emitted keys. For an insurance address with company, street and zip/city, it should assert that InsuranceAddressLine1 through InsuranceAddressLine3 are set with the trimmed values in order. For a PersonVO guarantor with salutation, name, street, zip/city and country, it should assert GuarantorAddressLine1 onward with unchanged numbering, and the same for a CompanyVO with department. Comparing the keys against the constants, and also against the literal strings, would catch any drift in the constant values.